When a hub has been deleted, the hub list has no way to show it. An item of that kind hits the "Unknown item type" branch, so the list either crashes or cannot present the hub at all. Users need to see deleted hubs as their own kind of row. That row should let them reset the hub, and it should still honour the switch interaction that other hub rows offer. Without it, a user whose hub was removed cannot tell what happened to it and has no way to recover it from the list.

The adapter picks view holders through the ItemViewType enum. Per its comment, onCreateViewHolder and getItemViewType both use the enum's ordinals as view type ids. The present types run from activated hubs through DECLINED_REQUEST. getItemViewType maps each HubItemState subtype to one ordinal and throws IllegalStateException("Unknown item type") for anything else, and onCreateViewHolder throws IllegalArgumentException for an unknown viewType. So a deleted-hub state needs its own entry on both sides, or it hits one of those throws.

I am adding DELETED_HUB as the last enum constant. Appending it keeps every existing ordinal as it is, and that matters because the ordinals are the view type ids. Putting it in the middle would shift the ids of the later entries. Both methods read them through the same enum, so it would probably still work, but appending carries no risk. getItemViewType gets a branch for HubItemState.DeletedHubItem. onCreateViewHolder inflates HubDeletedItemBinding and builds a DeletedHubViewHolder that receives the reset and switch callbacks. I could reuse an existing holder such as the not-activated one, but a deleted hub needs a reset action and its own layout, so a dedicated holder and binding read better.

The new constructor parameter onResetClick takes a hub id (Long), in line with the other id-based callbacks. HubListFragment has to pass it; there it dispatches HubListAction.ResetHub to the view model and, at least for now, ignores the id. Outside this file I still need the DeletedHubItem state with its diffing in HubItemDiffUtil, the DeletedHubViewHolder class, the hub_deleted_item layout, the ResetHub action with its handling, and whatever code produces deleted items. All of these need checking. I also need to confirm that onSwitchClick fits the callback shape the new holder expects.

Tests should establish that getItemViewType returns DELETED_HUB's ordinal for a DeletedHubItem, and that onCreateViewHolder returns a DeletedHubViewHolder for it. They should also confirm the existing ordinals stay put. A UI test should check that tapping reset reaches onResetClick with the hub's id, and that a list mixing deleted and other items renders without throwing.